The offline option state store still keys on the old `g6.StreamKey` type. The offline modules are moving to the engine's real `com.google.android.exoplayer2.offline.StreamKey`, so the store has to take and resolve those keys. Per-track download states should still be read and stored as before.

Right now `OfflineOptionStateStore` imports `g6.StreamKey`. It turns each key into an `OfflineTrack` through an extension-style call, `key.fromOfflineTrack()`, in `getState` and in both branches of the setter. The mapper is being moved onto the engine `StreamKey`. It is a Java class with a static `OfflineTrackMapper.fromOfflineTrack(StreamKey)`, and it reads `periodIndex`, `groupIndex` and `streamIndex`. Kotlin cannot call a static Java method as if it were an extension. So I need to change the import and call the static mapper explicitly in all three places. Aliasing or keeping the old type would just leave the store stuck on a type the rest of the module no longer uses.

The behaviour stays the same. Lookups with no entry default to `NotDownloaded`, and storing `NotDownloaded` removes the entry rather than writing it. A test should check two things. First, two distinct `StreamKey` instances with the same period, group and stream indices resolve to the same state. Second, setting `NotDownloaded` after another state reads back as `NotDownloaded`. The other callers that construct `StreamKey`s probably need a look as well.